The dismiss listener for the catch-up dialog casts with the fully qualified android.os.Handler inline, while the rest of the settings package is moving to imported short names. Make it read consistently with the surrounding classes, with no change in behavior.

When the dialog is dismissed, DismissListener takes the owner as a ModalDialog. It cancels the pending idle hide by casting slot.handler to android.os.Handler and calling removeCallbacks with slot.hideRunnable. Then it advances the CatchupPanel's loadSeq and clears its loading flag. Only the inline fully qualified cast is out of step. CatchupDialogKeyListener, BackKeyListener, DialogHeightAdjuster and DrawerController are being tidied the same way, swapping inline android.view, android.widget and android.os names for imports.

I'll add an import for android.os.Handler and use the short name in the cast. I'm keeping the cast rather than retyping the slot.handler field, because that would touch ModalDialog and every other user of it. It needs a check that nothing else in the package is named Handler, so the import doesn't clash. Behavior is identical, so compiling is the real test. The existing dismiss path should still cancel the hide and reset the panel's loading state.